The cast request builder cannot carry the host app's analytics data, and it insists on a location even though many contents are played without one. The cast player needs to hand over the host's analytics data before it builds a request, so that data reaches the receiver. Streams without a known location should still be castable rather than being blocked by a required parameter.

Today JasperCastRequestUseCaseImpl is built only from player version, platform information, a device-id supplier and the Welredor use case. Nothing in it holds analytics data that belongs to the host. buildCastRequest also takes a non-null JasperLocation, so a caller with no location cannot build a request at all. The new cast player already calls setHostAnalyticsData with castPlayerConfiguration.hostAnalyticsData before it builds. So I add a mutable hostAnalyticsData field that defaults to an empty JasperCastRequestHostAnalyticsData, plus the override that replaces it. I use a setter rather than a constructor parameter because the data comes from the cast player configuration at cast time, not at bootstrap. The empty default keeps a request buildable if nobody has set it yet.

I make location nullable on both the interface and the implementation. UpNextUseCase.getUpNextPlaybackContext loosens its location the same way. The built request's location then has to accept null. Tests should pin these down: a null location ends up as a null request.location, a provided location is passed through unchanged, and a blank or missing chromecast configPath still yields no request. The place where the request actually consumes hostAnalyticsData still needs a look.